Closing a reminder from the callbacks tab of a request detail does nothing useful: the reminder manager rejects every request type with "Not available", so the closed reminder never reaches the backend and stays in the open bloc. Closing a single reminder should post it to the server. The returned reminder should come back to the caller so the screen can move it to the closed bloc. HTTP, network and other failures should be reported the way other features report them, not as a blanket "Not available".

Right now `ReminderManager.executeRequest` has only an `else` branch. It returns `ApiResponse.Error.GenericError(null, "Not available")` for every `dtoType`. `remoteSuccessNoCache` always returns `DataEntity("Format not supported")`. So any reminder request that goes through the remote path fails. The callbacks tab can list the open reminder, but closing it never reaches the server. The only thing missing is sending one reminder, so I'll handle `DtoType.DTO_ONE` and leave every other type falling through to the same "Not available" error.

For `DTO_ONE` I call `DataInjector.Network.remoteClient.executeRequest<DtoReminder>(entityRequest)` and wrap the result in `ApiResponse.Success`. Errors get mapped the same way as, I believe, the other managers do. A `ClientRequestException` becomes `HttpError` with the status code and the body read as a string. Any other exception becomes `NoNetworkError` when `isNetworkError()` says so, and `GenericError` otherwise. The "API Key Missing" wording in the HTTP message probably follows the pattern used elsewhere; I should check that before copying it.

On success, `remoteSuccessNoCache` now turns a `DtoReminder` into `DataOneEntity(data.reminder, null)`, so the controller gets the updated reminder back. Any other DTO keeps the "Format not supported" result.

I still need to confirm how the reminder controller reads that entity, and that the close interaction really builds a `DTO_ONE` request on the no-cache path. The test should trigger `CloseReminder(1)` on the callbacks tab and wait until the blocs show the reminder as closed. It should also check that the backend stub now stores the reminder with `complete` set to "1". That proves the request was sent and that the response was bound back into the screen.